Distance calculations across the app still go through an in-house GeoUtils helper. We want them all to use the standard spherical distance routine from the Google Maps Android utility library, so there is one well-known implementation and the duplicate helper can be retired.

In ActivityDetailViewModel, when a track has a latitude and longitude and no other distance is available, the code computes the distance from the track to the user's location with GeoUtils.computeDistanceBetween on two LatLng values. It then stores the result through db.setDistance. The same call appears in several other view models, views, the data recorder and the lap counter. Keeping our own copy of a routine the maps utility library already provides means two implementations to trust.

SphericalUtil.computeDistanceBetween takes the same pair of LatLng arguments and returns metres, so I can swap the call in place and add the com.google.maps.android.SphericalUtil import. The null checks on latitude and longitude and the Double.parseDouble conversions stay as they are. Whether GeoUtils used the same earth radius still needs a look, since results could differ slightly. Every other caller has to move in step, and the project probably needs the maps utility dependency declared. A test should check that a known coordinate pair gives the expected metres.